Route models on the map sometimes come from a different archive than the other world models. MapMarker and the three model loaders on TileRoute should all read their source models from one shared store, so route models and markers resolve their ids the same way. Callers also need to put a route's steps into a scene and take them off again with the same attach-and-detach pair of calls they use for other scene objects. Today a route only offers its own drawing methods for this.

TileRoute has three loaders: loadSourceModel, loadSourceModelAlt and loadSourceModelAlt2. Each calls Model2.load with Base37Codec.archive and 914371219 * sourceId, returns null when nothing loads, upgrades old data and hands the result to renderer.buildModel. MapMarker does the same through Base37Codec.modelIndex. The model data is being consolidated behind Base37Codec.textStore, and MapMarker moves to that store in the same change. If I leave TileRoute on archive, routes and markers would probably resolve the same ids against different stores. So in all three loaders I only switch the store argument. The null check, the upgrade and the buildModel arguments stay exactly as they are. Whether anything still reads archive or modelIndex needs a look across the project.

For scene membership I want two public methods that take a Scene and an int, matching the shape of other scene objects. I will make them plain delegates rather than copies of the logic: attach calls drawRoute and detach calls renderStepsLayer, passing the ignored int through. That keeps the drawing code in one place, so the two paths cannot drift apart. A test should check two things. First, a route's model loads from the new store and still returns null for a missing id. Second, attach followed by detach leaves the scene as it was before, with the same effect as calling the underlying methods directly.